The vertical slider sometimes swallows a drag. After the screen sets a slider's value itself, for example when a mark is tapped and G shows that mark's 30, dragging back to the value from the earlier drag changes nothing. The mark is never edited. Every drag that changes the shown value should report it.

In `SimpleVerticalSeekBar.onTouchEvent`, `ACTION_MOVE` maps Y to a progress value and calls `setProgress(i)`. It notifies `mOnChangeListener` only when `i != mLastProgress`. `mLastProgress` is updated only here, so it holds the last value a drag reported, not the value on screen. When the screen calls `setProgress` itself, say to 30, and the user then drags back to the old dragged value, say 100, the comparison sees no change and the listener stays quiet.

Overriding `setProgress` to keep `mLastProgress` in step looks tempting, but the move handler calls `setProgress(i)` before comparing. The comparison would then always be equal, and drags would stop reporting. So at the start of each move I refresh `mLastProgress` from `getProgress()`, which is whatever is shown, however it got there. A move that lands on the value already shown still fires nothing, which is intended. I update the comment to match. The test taps a mark, drags G to the top, and asserts the mark's G becomes 100 and is sent.